Several test classes each define their own private copies of the same small helpers: getting the last dialog shown, pressing one of its buttons and then settling, and reading a die's fill colour. These should be defined once in the shared test utilities so that every test uses the same code.

The shared test helper file holds only `settle`, which idles the main looper while the app's own threads work. Other helpers are copied from class to class. ScreensTest has `dialog`, `press` and `fill`. MainDialogsTest has the same dialog lookup under the name `dlg`, plus its own `press`. RulesTest and GamePlayTest each repeat `fill`, which casts the view's background to MaterialShapeDrawable and returns the default fill colour. When the copies drift, tests can quietly behave differently. I plan to move them into the helper file as top-level functions alongside `settle`, which their `press` already calls.

The shared name is `dialog`, so `dlg()` call sites in MainDialogsTest have to change. The private copies come out, and so do the imports that only they used. These are MaterialShapeDrawable in RulesTest, GamePlayTest and ScreensTest, View in RulesTest, ShadowDialog in ScreensTest, and AlertDialog in MainDialogsTest. ScreensTest probably still needs AlertDialog and View for other helpers. No new tests are needed. Since behaviour stays the same, the existing tests should still pass.